The theme 33 volume panel class in ui.volume5 now lives under the name VolumePanel, and VolumeSliderPanel is going away. The scale touch listener still reads its default state from VolumeSliderPanel, so it must use the renamed class to keep building and behaving the same.

In ScaleTouchListener, case 3 casts the card to ui.card2.ImageCard. It then seeds state from VolumeSliderPanel.DEFAULT_STATE before it looks at the touch action. The import of ui.volume5.VolumeSliderPanel exists only for that one read. Other runnables are moving to ui.volume5.VolumePanel as well, so the old name probably disappears, and this reference would then break the build. I point the read at ui.volume5.VolumePanel.DEFAULT_STATE and drop the unused import.

I use the fully qualified name rather than an import. Many packages in this project define a class called VolumePanel, and this file already qualifies ui.card2.ImageCard for the same kind of clash. Qualifying keeps the file unambiguous if another VolumePanel ever gets imported here. DEFAULT_STATE on the renamed class still needs a check that it holds the same value as before, so the starting scale or state for case 3 stays the same. A test should confirm that a touch on a case 3 card starts from that same default state.